The search on the pending-authorisation landing screen handles clearing the query and showing or hiding the keyboard with its own local calls. Other screens go through the project's shared input and keyboard utilities. This screen should do the same, so that clearing, opening and closing search behave the same way here as elsewhere. What the user sees and the search results should not change.

Right now the toolbar's navigation icon empties the query with `setText("")` on `searchInput` and then calls `showToolbar()`. The comment says the empty query reaches the ViewModel through the text listener. The close icon calls `viewModel.onTextChanged("")` directly, then a local `hideKeyboard()`, and restores the views only when `searchActive` is set. The search menu item hides the toolbar, shows `searchContainer`, focuses `searchInput` and calls a local `showKeyboard(searchInput)`. I want the input's own `clearText()` for clearing, `DialogHelper.hideKeyboard(requireContext())` for hiding, and `e_2.showKeyboard(searchInput)` for showing. That needs imports for `helpers.DialogHelper` and `com.bumptech.glide.e_2`; the latter's name is unclear, but it is what the project uses for showing the keyboard.

The main risk is in the navigation path. If `clearText()` does not fire the same text-change listener that `setText("")` did, the ViewModel would keep the old query, so I need to check that before relying on it. `requireContext()` is fine inside click callbacks, since the fragment is attached when they run. Whether the old fragment-level keyboard helpers still have other callers needs a look. A test should confirm three things: tapping the navigation icon empties the query and the ViewModel sees an empty string, the close icon hides the keyboard, and the search menu item focuses the input and raises the keyboard.